On the book cache management screen, the empty-state view stays hidden after the user clears every cached book, either with the clear-all action or by deleting items one at a time. The list just goes blank. The screen should show the empty-state view as soon as no cached books remain.

In `BookReadCacheManageAt`, the clear-all handler empties `bookCacheData`, calls `replaceData` on `cacheAdp` with it, and deletes every cache file through `FileUtils.delAllBookCache()`. The per-item delete calls `FileUtils.delBookCache` and then `cacheAdp.remove(position)`. Neither path changes the visibility of `binding2.root`, which is probably the empty-state layout. So whatever visibility it had when the screen was set up stays in place, and the user is left looking at a bare list.

The fix is to set `binding2.root.visibility = View.VISIBLE` after clear-all runs. For a single delete, I'll check `cacheAdp.data.isEmpty()` after the removal and only show the view if it is true, since deleting one item of several must not show it. I'm checking the adapter's data rather than `bookCacheData` because `remove` acts on the adapter's list. Whether that is the same list object still needs a look. Tests should cover three cases: removing the last item shows the empty view, removing one of several leaves it hidden, and clear-all always shows it.